In the product discussion list, a comment whose author has no avatar is not filled in at all. Its row shows nothing, or, when the row view is recycled, it shows the name, time, rating and text of a different comment that was bound there earlier. Users end up seeing wrong or missing comments as they scroll. Every comment should display its own user name, time, score and content whether or not an avatar exists. A missing avatar should just fall back to the default image. The expert list has the same problem and should be fixed the same way.

Today `onBindViewHolder` in `ProductDiscussAdapter` wraps the whole bind in `if (mProductComment.getAvatar() != null)`. The avatar, user name, time, rating and comment text are all set only inside that block. A comment with a null avatar therefore leaves the holder untouched. RecyclerView reuses holders, so that row keeps whatever the last comment bound to it showed, or stays blank on first use. The null check is really about the image, but it gates every field, and that is the cause.

One fix would be an else branch that clears each view when the avatar is null. That duplicates the field list, and it still hides a real comment's content just because its author lacks a picture. I would rather drop the guard and bind every field unconditionally. `ImageViewUtils.display` is then called with a possibly null avatar, relying on it falling back to `R.drawable.ic_default_failed`. The expert adapter change makes the same assumption. I still want to check that `display` tolerates null rather than throwing. The outer `mProductCommentList.size() != 0` check and the per-field logic stay as they are: the year comparison that picks "MM-dd HH:mm" for this year and "yyyy-MM-dd HH:mm" otherwise, a rating of 0 when the score is null, and `NullUtils.handleString` on name and content.

Rows that were skipped before now run the time and score code, so their data paths need a look. A null `getCreateTime()` goes through `handleString` into `TimeUtils.longToData`, and I should confirm how that handles the resulting value. `Float.parseFloat` on a non-null score that is not numeric would throw. Previously that could only happen for comments with an avatar. Now it can also happen for comments without one. `MyExpertAdapter` gets the same treatment: its avatar, age, click listener and VIP badge move out of the avatar guard so a recycled expert row keeps nothing of the previous expert.

A test should bind a comment with an avatar and then bind one with a null avatar to the same holder. It should assert that the name, content, time and rating reflect the second comment, and that the avatar view shows the failed placeholder. A further case should cover a null score producing a rating of 0. Another should cover a create time in the current year against an earlier year, checking which format is used.